When I change 地区 on the profile screen and save, the area text is updated, but the province, city and district ids sent to the server are not. Those ids still come from whatever the profile held before. The area picker gives back the chosen area and the three level names, but no ids. The profile screen should save the ids of the province, city and district just picked, the same way the certification screens do, so the server's structured location matches what the user sees.

Right now, when the single-choice path finishes, AreaSelectActivity puts the chosen AreaModel under "result_key". It also puts the three level names under "result_Province_name_key", "result_City_name_key" and "result_District_name_key". Each name is read from the `full` path list only when that list is long enough for the level, and is otherwise an empty string. A caller that needs ids has no direct way to get them. UserDataActivity only sets the 地区 text, so httpSave probably keeps sending whatever ProvinceId, CityId and DistrictId the userModel already had.

I could make every caller walk the returned AreaModel's parents to find the ids. But the activity already builds `full` to fill in the names, so it is cleaner to return the ids next to them. I'll add three more extras, "result_Province_id_key", "result_City_id_key" and "result_District_id_key", guarded by the same `full.size()` checks. A shorter path then gives empty ids for the missing levels, which matches how the names behave. I'll also document the new keys in the class comment. The ids go out as whatever getId() returns, and the caller reads them with getStringExtra. I still need to confirm that getId() returns a String; otherwise the reads will come back null.

On the caller side, UserDataActivity's onActivityResult sets provinceId, cityId and districtId on userModel from these extras, so httpSave picks them up. The test should pick a full province/city/district path, save, and check that ProvinceId, CityId and DistrictId in the save request match the ids of the picked areas. It should check this alongside BusinessArea and the other existing fields.